Version checks in the codebase compare Build.VERSION.SDK_INT against bare integers like 8 and 11. Readers have to remember which Android release each number means, which makes the checks harder to review and keep up. The checks should name the release they guard against, and their behaviour should stay exactly the same.

In QuickAction's setup, the root view's layout params are chosen by testing SDK_INT >= 8. In FileDownload, SDK_INT >= 11 decides whether to call setNotificationVisibility or fall back to setShowRunningNotification. Level 8 is Froyo and level 11 is Honeycomb, so I'll use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so every branch keeps its threshold and edge case. Exactly level 8 or 11 still takes the newer path. A lint suppression or a comment would leave the magic numbers in place, so I prefer the named constants.

In QuickAction both branches build identical MATCH_PARENT/WRAP_CONTENT params, so the check there does nothing. I'll leave removing it for a separate change to keep this one purely a rename. Other bare SDK_INT comparisons across the project probably need the same treatment, so I'll search for them. No behaviour changes, so compiling is enough; there is nothing new for a test to pin down.